The parser for the "my published posts" list is hard to read. Its local names seem to come from other features. The service locator is called `daoManager`. Each post object is called `userInfoJsonObject` inside a `userinfoJSONArray`. The post id is `msid`, the likes list is `circlePraiseList`, and the cached-post loop variable is `myCircle`. Anyone maintaining this code has to translate each name back to what it actually holds. The names should describe published posts, their likes and the service locator. Behaviour must not change in any way: same JSON keys, same fields, same saves, same cache loading.

The constructor takes `ServiceLocator.getInstance()` and stores it in a local named `daoManager`, then asks it for the `MyPublishedService`. In `onSuccess`, when the `data` object has a `list` key, the code walks that array. For each element it reads `id`, `content`, `createtime`, `username`, `usercode`, `type` and `pImageUrl` into a `MyPublished`. It prefixes non-empty photo and image paths, then builds the comment list from `reply` and the like list from `zan`. Each list is attached to the post and saved through the service when it is non-empty. The cache path loops over the stored `founds`, calls both list getters on each post, and adds them all to `model.founds`.

Nothing here is broken. The problem is naming. `userInfoJsonObject` suggests a user record, but it is one published post. `msid` is just the post id. `circlePraiseList` and `myCircle` point to a circle or moments feature rather than to "my published". `daoManager` holds a service locator, not a DAO manager. I rename these to `serviceLocator`, `publishedJSONArray`, `publishedJsonObject`, `id`, `myPublishedPraiseList` and `myPublished`. That matches the class names `MyPublished` and `MyPublishedPraise` and the existing `myPublishedCommentList`, so the comment and like branches read alike.

Reusing `myPublished` as the loop variable in the cache method does not clash with anything. The post variable of the same name in `onSuccess` is local to that loop, in a different method. I rename rather than restructure because the whole point is readability without any risk. Pulling the per-post parsing out into helpers would be a reasonable later step. It would mix behaviour risk into a change that should be purely mechanical.

Every renamed identifier is local, so nothing outside this class is affected. I must still catch every use. The post object is read for each scalar field and for the `images`, `reply` and `zan` keys. The likes list is used when adding, when setting it on the post, in the size check and in the save call. A missed use would fail to compile rather than misbehave silently, so the compiler settles whether the rename is complete.

I leave all string keys untouched. That includes `list`, `pImageUrl`, `images`, `reply` and `zan`, as well as the `msg` read earlier. The order of operations also stays the same: comments and likes are linked to `myPublished.getId()` and saved as before. I also leave alone `zanJSONArray` and `replyJSONArray`, which already name their keys, and the `j` index reused by both the images loop and the zan loop.

A test needs to pin down that behaviour is unchanged. I would feed `onSuccess` a response with two posts. One post has a relative `pImageUrl`, two images, a reply and a like. The other has empty image fields and no `reply` or `zan`. The test checks each `MyPublished` field, the comma-joined image string and the attached lists. It also checks that `saveComments` and `savePraises` run only for the non-empty lists, with `publishId` set to the post id. A cache-mode test should confirm the stored posts still come back with both lists populated.